The vault code's names mislead readers. The call that first-time PIN setup makes sounds like unlocking with a recovery code, but it creates the vault. The open vault's "version" field actually holds its slot (0 is the real vault). Rename both so the code reads truthfully, with no change in behaviour.

In BackgroundTask, mode 0 is first-time setup. It calls VaultManager.unlockWithRecoveryCode, yet ScreensTest describes the same call as creating the vault the way PinSetupActivity's first setup does. For modes 1 and 2, the code compares the slot index that getSlotIndex returns for the PIN against OpenVault.version. That field is really a slot number: VaultManager allows only the real vault, at 0, to add the decoy slot. Calling it "version" hides what the comparison means. I rename the method to createVault and the field to slot rather than just adding comments, because every caller keeps reading the wrong word otherwise.

The logic stays the same. When there is no vault state, currentVersion is still null, so any non-null slot counts as different. Every reference has to move together: VaultManager's own decoy-slot check, ItemAdapter's private-job title check, and the tests in ScreensTest and CoverActivityTest. The existing tests should keep passing. In particular, they should still show that vault creation returns a non-empty result.